Paying members see nothing useful in the Membership section of Settings. A note in the screen says the paid-plan card is still to come. Members on Pro or Max need to see which plan they have and be able to restore their Google Play purchases. They also need a way to refresh their membership status. Pro members should still be offered Max. Without this, a member who reinstalls or switches devices has no way to recover the plan they paid for.

Today SettingsViewModel receives preferences, the repositories, the backup cleaner, the reminder scheduler and the context, but it has no billing dependency. The screen only renders the free-tier panel when the user is not Pro, so there is nothing the UI could call for a restore or a refresh. I'll inject the billing wrapper into the constructor and keep it in the same position the generated provider uses, between the budget repository and the backup cleaner. The provider passes it from an existing singleton, so the argument order has to match.

restorePurchases follows the same pattern as the existing loading and error state fields. It returns early if a load is already running, so repeated taps don't start parallel restores. It clears any old message and then puts the result's message into errorMessageState, which the card shows as purchaseMessage, including a "nothing to restore" outcome. The loading flag is reset in a finally block so a thrown exception can't leave the row stuck on "Restoring…". refreshMembership delegates to MembershipRefresher, in the same style as checkForUpdates. A test should pin down that a second call while loading does nothing, that loading clears after a failure, and that the restore message appears.